The members list has two problems. A user can select one more member than the allowed maximum, because the add check lets a selection through when the list is already full. Section headers on the non-special branch also get no divider settings. Selection should stop at the limit, and every section header should show a consistent divider.

When a contact's checkbox becomes checked, the adapter calls addSelection(user) if mSelected.size() <= MAX_USERS. That means a list already holding MAX_USERS entries still accepts one more, ending at MAX_USERS + 1. The comment says toggle has already flipped the box, so a rejected add must uncheck it. Changing the test to strictly less than is the minimal fix, and it leaves the existing else path to undo the check. A test should pin the boundary: with MAX_USERS selected, checking another contact leaves the size at MAX_USERS and the box unchecked. With MAX_USERS − 1 selected, the add succeeds.

In onBindViewHolder, one branch calls showDivider(true, false) on the SectionView. The other branch never sets the divider, so a recycled holder can keep whatever state it had before. I'm adding an else branch that calls showDivider(true, true), so both paths set the divider explicitly before svh.bind runs.